The binding for the connected-products widget body exposes its bindable fields under the plain names cardViewModel, indicatorPosition and itemCount. This breaks the usual data-binding convention of m-prefixed backing fields with getters. The goal is to bring this binding into line with that convention, so that other code can read these values through getters. The setters and the binding behaviour should stay as they are.

The abstract binding class declares public @Bindable fields named cardViewModel, indicatorPosition and itemCount. The Kotlin impl writes cardViewModel and indicatorPosition directly in setCardViewModel and setIndicatorPosition, and reads them back into locals in the execute-bindings path. I am renaming the backing fields to mCardViewModel, mIndicatorPosition and mItemCount, and adding getters on the base class, including getCardHandler for mCardHandler. That means every direct reference in the impl has to move to the new names, or it will no longer compile.

In the impl I only change the field references. The setter names, the dirty flag bits (0x2L for the view model, 0x10L for the indicator) and the local variable names in execute-bindings all stay as they are. That keeps the binding logic identical. I could rename the local variables too, but nothing is gained by it. The subtitleCount and selected references are untouched. Still to check: the item-count setter and any other readers elsewhere in the impl or the project that use the old field names. A test should set the view model and the indicator position, then assert that the getters return the same values and that the views rebind as before.